Getting the card-pack reward from a chest's active reward detail crashes with a null pointer when the detail is missing but the card-pack season is active for source 1. The call should return no reward instead of crashing, so chest displays keep working.

Right now getCardPackReward checks CollectionPackKt.isSeasonActiveForSource(1) first. If that is true, it calls activeRewardDetail.getExtraRewardList() straight away. So a null activeRewardDetail throws. When the season is off, the detail is never read and null comes back, so the crash only shows up while the season is active. Callers probably pass null when a chest has no active reward attached.

I am adding a null check on activeRewardDetail inside the season branch, ahead of the CollectionUtils2.isNotEmpty test, so a null detail goes the same way as an empty extra-reward list. I am not moving the guard ahead of the season check, because the comment says the feature check runs first. The loop still returns the first card-pack extra reward in list order. Tests should cover a null detail with the season active, an empty list, and a list where a card-pack reward comes after other rewards.